CountryAdapter still converts the header's top margin from dp to pixels with com.jalrovik.display.DensityUtils. The other adapters and views are moving their dp conversion to com.jalrovik.util.DimenUtil. This adapter should use the same helper, so dimension conversion lives in one consistent place across the codebase.

When CountryAdapter binds a header, it reads the RelativeLayout.LayoutParams of the header TextView. It sets topMargin to DensityUtils.dpToPx(context, topMarginDp) and writes the params back. This happens on every bind because recycled header views keep their old margin, and that behaviour has to stay. The only issue is which helper does the conversion. DensityUtils lives in com.jalrovik.display, while the other dp conversions are moving to com.jalrovik.util.DimenUtil. SelectableLoginAdapter and PinnedRecycleViewAdapter are getting the same treatment.

The smallest fix is to swap the import and call DimenUtil.dpToPx with the same context and topMarginDp. The siblings call DimenUtil.dp2px, so I still need to check that DimenUtil has a dpToPx method taking (Context, int). I also need to confirm it returns an int that rounds the same way DensityUtils did, or the margin could shift by a pixel. A simple test would bind a header at position 0 and a later position, then check topMargin against the expected pixel value for each.